Across the codebase, DOM-building code wraps calls like createElement and getDocumentElement in casts to Element, and does the same for other values that already have the target type. These casts are redundant, clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour, same XML output and same ErrorFlag values, with no unnecessary casts left.

In StatisticInfo, each of the three places that builds the ErrorFlag element casts the result of doc.createElement("ErrorFlag") to Element. In the standard org.w3c.dom API, Document.createElement already returns Element, so the cast is a no-op at runtime. It only adds noise and an "unnecessary cast" warning. The success path writes the list size into Value. The two failure paths write "-1" with outdoors_error165 or outdoors_error166 as Description, and none of that needs to change. I could also fold the two failure branches into one helper, but that goes beyond this cleanup, so I keep to deleting the casts.

The same pattern shows up elsewhere: getDOM().createElement, getDocumentElement(), list.toArray(new X[0]) on typed lists, and (Node) on cloneNode or item results. I'm cleaning those sites up alongside this one. I leave casts that narrow, such as (Element) on NodeList.item(), because they are still needed. A test should pin the emitted XML, meaning the ErrorFlag Value and Description for the success case and both -1 cases, so we can confirm nothing changed. Compiling without the redundant-cast warnings is the other check.